The settings loader and the preferences screen read stored preferences under different method names. The loader calls a generic `read`, while the screen code and its summary providers now use explicitly named stored-value and stored-color accessors on the reworked preference classes. This mismatch means the loader no longer lines up with the preference classes, and it is harder to tell whether a setting is being read as a color or as a string choice. The loader should read every color and string setting through the same accessors the screen uses. The effects, ring, spark and zoom values must come out exactly as they do now.

Today `Settings` loads everything by calling `read(preferences)` on the static preference objects in `PrefsActivity`. The color prefs (`singleColorPrefs`, the battery full/empty prefs, the plugged/unplugged prefs) return an ARGB int, which goes straight into `ColorUtils.fromArgb`. The ring, shape, spark, sway, drift and zoom prefs return strings that are matched against literals such as "Off", "spark 1" or "Medium". The boolean ones, `autoDarkenPref` and `autoBlurredPref`, also use `read`.

The preference classes are being reworked. `StringPref` becomes `StringPreference`, and `PrefsActivity` switches from `getValue` to `getStoredValue`. The colors test compares swatches against `getStoredColor`. The loader has to follow, or it stops agreeing with the classes it reads from and probably stops compiling. So every color read becomes `getStoredColor(preferences)` and every string read becomes `getStoredValue(preferences)`. The spark rate setting is now reached through `scrollingPref` rather than `sparkRatePref`, so I point the loader there. I keep the local name `sparkRatePrefString`, because the value still drives `sparkRate`.

I could leave `read` on the classes as an alias for the new accessors. But then the same operation would have two names, and the screen and the loader could drift apart again. The split names also carry meaning. `getStoredColor` says the int is an ARGB color bound for `fromArgb`, and `getStoredValue` says the caller gets the raw stored string to compare. I am leaving the boolean reads for `glowStrong` and `trailsEnabled` as `read`. I still need to check that the boolean preference type keeps that method after the rework.

Behaviour must not move. The parsing stays as it is:
- The first ring is never checked for "Off".
- `ringCount` only grows when the second, third or fourth ring is not "Off".
- Unmatched shape, spark, zoom and rate strings still leave the previous values alone.
- "Off" for intensity only clears `sparkOn`.

The `PrefsActivity` comment says the stored value must not be null because `equals` is called on it. The loader relies on the same thing for every string setting. I should confirm `getStoredValue` falls back to a default and never returns null.

Other places need a look too. The reset loop in `PrefsActivity` now calls `persistValue` instead of `resetToDefault`. Any listener that reloads `Settings` after a reset should still see the reset values when it reads them back. Any other caller of `read` on color or string prefs, such as a wallpaper engine or a preview, probably needs the same rename. The glow summary provider is already moving to `buildColorChoiceSummary`.

A test should pin the loader's output on a cleared preference store. It should check `ringCount`, the ring color rows for battery and plugged, `pixelShape`, `sparkStyle`, `sparkRate`, `sparkDistance`, `swayEnabled` and `drifting`. A second case should write "Off" into the later ring prefs and the spark rate pref. It should check that `ringCount` drops and `sparkRate` becomes 0, which proves the loader reads the same keys that the screen writes.